The coroutine class that re-authenticates after a validate-customer-and-billing-address call fails has an unreadable, dollar-delimited synthetic-looking name. Its neighbour, ReserveYosSelectedMsisdnReLogin, already has a readable one. Give this class a clear name that matches that pattern so the re-login flow is easier to follow and maintain.

The class is currently named `YOSRegistrationRepository$callValidateCustomerAndBillingAddressAPI$1$onResponse$2`. It has to be written with backticks, and the name says nothing about its job. Its job is small. It holds the repository, the optional SIMRegistrationData, the flag and the ResultCallback. Its invoke calls BaseRepository.requestYosBasicAuth with wrapper(12, callback, repository, data, flag), so it re-authenticates and then retries the validation. The class just above it already uses the purpose-plus-ReLogin style, so I am renaming this one ValidateCustomerAndBillingAddressReLogin. I am not touching the constructor, the wrapper id or the request logic.

The only other place that uses it is RegistrationCallback. There it is launched on a Default-dispatcher scope when the response matches and isMyosCode735 returns true on the ValidateCustomerAndBillingAddress response. That `new` expression has to change in the same step, or the build breaks. I will still search the project for any other reference to the old name. This is a pure rename, so existing behaviour should stay the same. A test should pin down that an error code 735 still launches re-login through the renamed class.